Two methods in DataAnalyse have parameter names that do not match what they send to the server. stoprecord_user_channel takes an argument called channelUrl, but it is sent as the channelID request field. UpdateVer calls its parameters uid and chmode, yet they fill the sysid and channelid fields. Callers reading the signatures can easily pass the wrong value. The parameters should be named after the fields they fill, with no change to behaviour.

In stoprecord_user_channel, the value passed as channelUrl is put straight into the query string as "&channelID=". It is also logged under the "record_user_channel" label. So the method expects a channel ID, not a URL, and the name invites a caller to pass a stream address. UpdateVer has the same problem. It appends uid as "&sysid=" and chmode as "&channelid=", so its names suggest a user ID and a channel mode while the server gets a system ID and a channel ID.

I'll rename channelUrl to channelID, uid to sysid, and chmode to channelid. I'll update every use inside each method body: the InputParam concatenation and the debug log line. verid and smschannel already match their fields well enough, so I'll leave them. A javadoc comment could explain the values instead, but it would leave the mismatch in the signature, which is what people actually read. Renaming costs nothing here.

Parameter names are not part of a Java method's call interface, so no callers need to change. UpdateVer is private, which limits the scope further. Behaviour must stay identical. The same values go into the same positions of the request string, the same endpoint is called, and the same return handling runs. The only way this can break is a missed occurrence in the method body, which would fail to compile rather than misbehave. A test, if one is wanted, should build the request for a known channel ID, sysid and channelid and check that the query string is unchanged from before.